The settings screens (the Auto Wallpaper Changer toggles and the default-tab picker) build their dialogs through a home-grown dialog wrapper, and some checks call helpers with unclear names. The code is hard to follow, and the choice handler has to reach into unclear internals of the dialog to find which item was picked. These dialogs should use the standard Material Components alert dialog. They must still show the same titles, messages, preselected items and "Okay"/"Set" buttons, so the settings look consistent and stay maintainable.

Today the click listener creates a `DialogBuilder` with the changer or activity as context. It uses it for the "minimum of two wallpapers" notices and for the default-tab picker. The picker calls a two-argument `setSingleChoiceItems(tabNames, tabIndex)` and passes a `DialogChoiceListener` to the "Set" button. The null check on the activity goes through `Intrinsics.f`, a name that says nothing about what it does. The choice listener is where the real trouble shows. It reads the picked position by casting the dialog to an unclear class and walking unclear fields before it reaches `getCheckedItemPosition()`.

I'll switch every builder here to `MaterialAlertDialogBuilder`. That builder produces an androidx `AlertDialog`, so `DialogChoiceListener` can cast to `AlertDialog` and call `getListView().getCheckedItemPosition()` through public API. The same swap has to happen in `DurationClickListener` so that every dialog handed to that listener is the same type. I'd rather move to the library builder than keep the wrapper and rename it, because the wrapper is the reason the listener depends on unclear internals. `Intrinsics.f` becomes `checkNotNullParameter`; I still need to check whether this file already imports `Intrinsics` properly.

The standard `setSingleChoiceItems` needs an item listener, so I pass `null`. With no listener the list view still tracks the checked row, and the "Set" handler reads it when the button is pressed. That keeps the existing flow of "choose, then confirm". The preselected index is still `activity.tabIndex`. The listener uses the checked position to index into `tabNames`, so it has to stay a valid index. The favorites and downloads branches keep their current text and their `DismissDialogListener` codes, and keep calling `create()` as they do now. The default-tab code stays inside its try block, so an exception while building or showing still leaves the click doing nothing. One more thing needs a look: the Material builder probably needs a Material theme on the context, so the themes of the changer and settings activities should be checked.

A test should open the default-tab dialog and check that the current tab is preselected. Pressing "Set" should store "tab" and update `tabIndex`. Turning the switch on with fewer than two favorites or downloads should uncheck it and show the right message with an "Okay" button.